The Robolectric tests each keep their own copy of the polling helper `await`, and some pull `await`, `started` and `openHome` out of unrelated test classes like VideoTabTest or TaskJobsTest. This couples tests to each other and duplicates loops. The tests should share one common source for these helpers.

Right now this test statically imports `await` and `started` from VideoTabTest. Other tests do the same with TaskJobsTest, and a few, like ThirdPartyTest and BackgroundTest, have their own copies of an idle-the-main-looper-and-sleep loop. The copies differ in iteration count and sleep time: 500/10 in some, 1000/20 in IndexFragmentTest, 1500/20 in NetCheckTest. So one test class quietly depends on another's internals. Moving or changing VideoTabTest would break this file for no reason.

I'm moving these into a shared `io.cynoto.AppTestSupport`. Here that only means pointing the `await` and `started` imports at it. The `category`, `grid`, `item` and `openVideoTab` imports stay with VideoTabTest because they are video-specific. The shared `await` takes the loop count and sleep as parameters, so NetCheckTest and IndexFragmentTest keep their longer waits by delegating. VideoTabTest itself probably still needs its own `await` and `started` removed, or turned into delegates. Behaviour of this test shouldn't change, so running it as-is is the check.